The API completion log reports request durations measured from when this JAX-RS filter's request phase records its start time, not from when the request itself began. The logged timing should cover the full request, so it reflects what callers actually waited.

On the request pass, the filter stores the query parameters and puts System.nanoTime() under "ServletUtils.writeStartNanos". On the response pass, logCompletionImpl gets its start time from that same property. So the elapsed time only counts from the moment this filter ran, and any work done earlier in handling the request is left out. I want the response pass to read "ServletUtils.requestStartNanos" instead, which by its name should hold the start of the whole request. The other arguments to logCompletionImpl, the request URI and the path, stay as they are.

I still need to confirm that "ServletUtils.requestStartNanos" is set early in request handling and that it can be read through request.getProperty here. If it is never set, the cast yields a null Long, so logCompletionImpl has to tolerate a missing start time without throwing. Writing writeStartNanos on the request pass may still be needed by other code, so I keep it. A test should check that the logged duration is measured from the request-start value and that a missing value does not break logging.